Video thumbnails are always loaded from the fixed YouTube image host, so the Robolectric guide tests cannot redirect those fetches to a local test server. I want the thumbnail host to be overridable at JVM launch, with normal app behaviour left unchanged.

Today `getThumbYoutube` pulls the id out with `getVideoId`. It returns "" when there is no id, and otherwise joins a hard-coded host literal, the id and "/0.jpg". Because the host is a literal inside the method, nothing outside can change where thumbnails come from. I could add a host parameter or a setter instead. But this static helper is probably called from several adapters, and a new parameter would touch every call site. A mutable setter would leak state between tests. A static final field read from a system property, with the current host as its default, avoids both problems and keeps release builds identical.

There are two edge cases. The property is read once, when the class initialises, so the test setup has to set it before `YoutubeHelper` first loads. Whatever launches the tests still needs a look to confirm that. The value is also joined as-is, so it must end with a slash. The no-id branch stays "". A test should pin down three things: the default output, an overridden prefix still followed by id plus "/0.jpg", and "" for links without an id.